The place-order acceptance test stops as soon as the sale form opens. It checks that SaleCarActivity starts with the chosen customer, and that is all. Nobody checks that the sale can be completed, or that the customer's detail screen shows what happened afterwards. The test should go on to finish the sale with a strike price, then reopen the customer from "my customers". It should confirm that his detail shows today's sale order date, an order card on the timeline with the car and price, and only his own evaluated car under the evaluated-cars tab.

Right now `orderScreenListsTheCarsInStockFiltersByColourAndSellsOne` stocks two cars through `stock(brand, colour)`. It adds customer 吴九, filters by colour, picks a car and asserts that the next started activity is `SaleCarActivity` carrying the customer under `AppConstants.customerInfoKey`. Nothing drives the sale form, so the whole back half of the F7 feature goes unchecked. That covers saving the sale, the order appearing in the customer's detail, and his own evaluated car being listed. I want the test to walk that path end to end.

For the evaluated-cars tab to mean anything, the stocked cars need an owner. The detail screen probably matches evaluated cars to a customer by mobile. So `stock` takes a third argument, the owner's mobile, and writes it with `getProprietary().setMobile`. The 朗逸 belongs to 13911110006, the same number used for 吴九. The 卡罗拉 gets an empty owner. The split pins down that the tab shows only his car. The assertion is that the tab lists 大众 朗逸 and the text contains no 丰田, even though 丰田 卡罗拉 is the car he buys. The timeline's order card must name 丰田 卡罗拉.

For the form itself I build the activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I wait until the mobile cell, a `CusCellViewEnhance` at `sale_car_ccve_mobile`, shows 13911110006. That proves the customer's data prefilled the form. I type 12.6 into the strike price field, settle, and tap save. Success means the form finishing and the toast "操作成功". Waiting on `isFinishing` is better than a fixed settle because the save is asynchronous.

Then I reopen the customer the way a user would, through `tv_my_customer` on the customer tab. I wait until the list rows contain "吴九：", tap it, and follow to a fresh `CustomerDetailActivity`. Reusing the first detail instance could show stale data, so I open a new one. On the default view I expect the text "销售订单：|<today>|". I format today with `yyyy-MM-dd`. The date around midnight is a minor flake risk I accept. Then I select tab 2 and check the timeline in order with a DOTALL regex: 产生订单, then 丰田 卡罗拉, then 12.6万, then 创建了客户. The order matters, because the newest event should come before the creation entry. Tab 1 should read "评估车辆(1)|" with 朗逸 and no 丰田.

Reading the screen goes through `CustomerEditTest.shown`, which already flattens visible text with "|" separators. I reuse it rather than write another helper. The new `TabLayout` import is for selecting tabs by index. I rely on `AppRun.type`, `settle`, `lastToast`, `tap` and `waitFor`, and I need to confirm each exists with the behaviour I assume. The production side may need work too. The sale save has to record the order against the customer. The timeline needs to render an order card with brand and price in 万. The evaluated-car count has to filter by the owner's mobile. I still need to look at whether those are wired up.

The test should pin down several things. The prefilled mobile. The success toast. The sale order's date on the detail. An order card with car and price placed before the creation event. An evaluated-car count of exactly one, covering only the car whose owner matches his mobile.